Weapon specs can be loaded and filled in, but the combat side cannot read much of what was loaded. A weapon mounted on a ship needs its turn rate and reload size to aim and reload. It needs its turret or hardpoint sprites and their under-sprites, its glow color, its display arc radius, and its hardpoint fire and angle offsets to draw and fire correctly. Hit handling also needs to know, for any weapon, whether impacts should be silent. Without that, weapons can't be built from their specs in battle. Expose this spec data so mounted weapons behave as their files describe.

Right now the base weapon spec is mostly write-only for these fields. The loader calls setters such as setTurnRate, setReloadSize, setDisplayArcRadius, setGlowColor and the various sprite-name setters. The hardpoint fire offsets and the turret and hardpoint angle offsets are filled through their add methods. But nothing lets other code read these values back. The ship-side weapon mount I'm building needs them. It gives its aim tracker the slot angle and arc plus the spec's turn rate. It gives its ammo tracker max ammo, ammo per second and reload size. It picks the hardpoint or turret sprite, and the matching under-sprite, based on whether the slot is a hardpoint. It takes the spec's glow color when one is set.

The fix is plain getters beside the existing setters, following the pattern the spec classes already use. The projectile spec is getting the same kind of getters for collision class, length, width, colors, bullet sprite, health and range. I'm not opening up the fields or adding a bulk accessor. Getters keep the spec's shape unchanged and read the same way as the rest of the API.

The impact-sound flags need more care. Only projectile weapons read noImpactSounds, noShieldImpactSounds and noNonShieldImpactSounds from their files. Hit handling, though, should be able to ask any weapon spec. So the base spec answers false for all three: any other weapon sounds its hits. The projectile weapon spec should then override these to report what it loaded. I still need to check that it does, and that it reads the values from the right place, since the projectile spec has its own copies of the flags. The other option is for callers to test whether a spec is a projectile weapon spec before asking. That would spread type checks through the damage code, so I prefer the default on the base class.

Edge cases. The offset getters return the live lists. That is fine for readers, but callers must not change them, and I'll keep that in mind at call sites. Sprite names may be null or empty for weapons without an under-sprite, and the glow color may be null. The mount already guards all three, falling back to white for the glow. Angle offsets are inserted by index, so their order depends on how the loader calls addTurretAngleOffset. Readers should take that order as given.

A test should check that each new getter returns what the matching setter or add call stored. It should cover list order after indexed inserts, and check that a plain base spec reports false for all three impact-sound flags. A projectile weapon loaded with the flags set should report them as true. A mount built on a hardpoint slot should pick the hardpoint sprite, and one on a turret slot the turret sprite.